Several Java callers no longer compile against the Kotlin-side APIs. The conditional modifier helpers are not reachable through the `ConditionalModifiers` class name, and section and view-model fields such as `plugs` are no longer exposed as public fields. The calls need to work again without changing behavior.

In SecureStorageAction, the non-default branch reads the highlighted index from the MultiHeroState and reads `section.plugs` directly. It passes the element at that index, which may be null, to `ConditionalModifiers.ifNotNull` along with a `CallbackLambda(1)`. Both references assume Java-style statics and fields. The helpers probably live as top-level Kotlin functions, so Java reaches them through the file facade `ConditionalModifiersKt`. Section properties are reached through getters, so `plugs` becomes `getPlugs()`.

I could keep a Java wrapper class named `ConditionalModifiers`, or mark the properties with JvmField. That would spread workarounds into the Kotlin code. Pointing the callers at the facade and the accessors is smaller. The same fix appears in ItemLookupProvider, DispatchingAction, ItemAction and other callers. The null-plug path must behave as before, and ifNotNull should still return the bare companion modifier. I should also check that `Modifier.Companion` is referenced the same way at every call site. A test should build with a null plug at the highlighted index and confirm the bare modifier comes back.